In the profile screen fragment, some names don't say what they hold. The crop result launcher is called `mGetContent`, which suggests picking content rather than handling a crop result. The gallery click lambda's parameter also has an awkward name. Both should read clearly so the image-picking and cropping flow is easier to follow, with no change in behavior.

`ProfileFragment` registers an `ActivityResultLauncher<Intent>` named `mGetContent` with `StartActivityForResult`. Its callback checks for non-null data and `RESULT_OK`. The method that builds a UCrop intent with an 80:100 aspect ratio launches it. So the field actually receives the crop result. The name echoes the `GetContent` contract, which this field does not use, and the `m` prefix does not match the field naming elsewhere. I'll rename it to something that states its role, `cropActivityResultLauncher`. In the dialog setup, `galleryItem`'s lambda parameter is `view1`, named only to avoid clashing with the outer `view`. I'll change it to `v` to keep it short and distinct.

This is a pure rename. The only use of the launcher I know of is the `launch(intent)` call in the crop method, so that call changes together with the field. I still need to search the project for any other reference before I'm done. The registration point, callback logic and crop parameters all stay the same. No new test is needed, and the existing crop flow should behave exactly as it did before.